The slide menu fragment no longer builds against the rest of the app. The home activity now has a different name for its open/close menu call, and the menu model now has a different type for the entries inside a menu group. Yet this fragment still uses the old names. It also refers to drawable resources without the R class in scope. I want the fragment to build again and to behave exactly as before. Picking a menu entry should still swap the content and slide the menu shut. Groups should still open their submenus.

Right now the fragment handles a pick in two places. It replaces the fragment in `container_menu` through the fully qualified `hr.telleza.android.jimba.CaRs.R.id.container_menu`, then calls `activity.toggleMenu()` to slide the menu closed. In several spots it reads a group's entries with `section.getItems()` into a `List<MenuGroupList.MenuItem>` and fills `submenuAdapter` with `SubmenuItem` rows. Each `SubmenuItem` holds a `MenuGroupList.MenuItem`. It also sets `iconRes = R.drawable.ic_menu_back` using a bare `R`, and nothing in the imports brings that class into scope.

The cause is that the code around this fragment has moved on. `ActivityHome` now calls `toggle()` everywhere it used to call `toggleMenu()`, and `FragmentDashboard` does the same when it calls into the activity. So the menu toggle is now reached as `toggle()`, and this fragment is one of the last callers using the old name. The entry type inside a group is now `MenuGroupList.MenuItem2`. `MenuGroupList.getItems()` itself now returns `List<MenuGroup>` instead of a raw `List`, which is the outer group list. Every local variable, loop variable, field and constructor parameter here that holds a submenu entry has to use the new type. If not, the assignments from `section.getItems()` will not type-check.

I'm changing the names at the call sites rather than adding a `toggleMenu()` wrapper on the activity or a bridge type in the model. The rest of the project has already been changed the same way, and an alias would leave two names for one action. For `R`, I'm adding an import of `hr.telleza.android.jimba.CaRs.R` so the bare `R.drawable.ic_menu_back` resolves. I won't rewrite every reference in the fully qualified form. The qualified `R.id.container_menu` references can stay as they are, since they mean the same class.

The behaviour has to stay the same in the edge cases. The lookup that maps an activity class to a menu position walks each group's entries and compares `subItems.get(j).getActivityClass() == menuClass`. I still need to check that `MenuItem2` exposes `getActivityClass()` with the same meaning, or the match quietly fails. In the selection path, the submenu opens only when `itemList.size() > 0 && targetSubIdx != -1`. A match on the group alone still takes the else branch even if the group has entries, and I'm not touching that. In the tap path, a group with entries still slides its submenu in, and its fragment appears only when a submenu row is tapped. An empty group still goes straight to its fragment.

Beyond this file, other callers of the old toggle name and other users of the old entry type need a look. The same applies to anything that built `SubmenuItem` rows or read `SubmenuItem.item`, such as the adapter code that draws a row's label or icon. It should still find the fields it expects on `MenuItem2`.

A test should first confirm the project builds. Then it should pin down the behaviour on a device or emulator. Tapping a plain menu entry replaces the content in `container_menu` and closes the sliding menu. Tapping a group that has entries opens the submenu with one row per entry and shows the back icon on that group. Selecting an activity class that lives inside a group opens that group's submenu. Selecting a class that belongs to a group itself does not open the submenu. The dashboard payment button should still open the payment screen and close the menu.